The refactored print screen under the stopover handling flow has its own presenter, but the view dependency module cannot provide a factory for it. Because of that, the print screen cannot get its presenter the way the buyout, sell and package screens do. The print presenter should be injectable through the same presenter-factory mechanism.

The view module registers a provider-scoped PresenterFactory binding for each stopover-handling presenter: BuyoutPresenter, NewBuyoutPresenter, SellPresenter, NewSellPresenter, EditPackagesPresenter and BarcodesListPresenter. The print flow is being reworked. Premise-update handling such as PremiseUpdatedFlatMap now takes a PrintPresenter directly instead of reaching it through a transformer, and the presenter lives in the print.refactored package. Nothing in this module binds a PresenterFactory<PrintPresenter>, so any request for that factory fails when resolved. I follow the existing pattern: import the presenter from the refactored package and bind its PresenterFactory with a provider that builds a fresh PrintPresenter.Factory(), placed next to the sell bindings. This probably assumes PrintPresenter exposes a Factory implementing PresenterFactory, as the others do, and that still needs a look.

I use provider rather than singleton to match the other entries. Each lookup then gets a new factory, and state is not shared across screens. A test should build the Kodein container with this module and resolve PresenterFactory<PrintPresenter> without error. It should also check that two lookups return separate instances.